The eBay item link matcher calls helpers through short, unclear names such as m_2.h and g_2.H, which makes the link check hard to read and review. It should call the standard Kotlin runtime helpers by their real names, and matching should behave exactly as it does now.

Right now `matches` first passes the link through `m_2.h(link, "link")`. It then returns false unless `g_2.H` finds both ".ebay." and "/itm/" in it, each called with false, 2, null. Only after that is the pattern tried. From the arguments I read these as the Kotlin not-null parameter check and the default-argument form of string contains, with ignoreCase false. So I point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and call `checkNotNullParameter` and `contains$default` with the same arguments. I keep the existing `$default` call shape rather than rewriting it to plain `String.contains`, so the behaviour does not shift in any way.

The same renaming goes on in other files that use these helpers: `SignInRedirectChecker`, `TemplateResolver` and `DebouncedWifiConnected`. The names need to match everywhere.

A test should pin down three things:
- a link missing either ".ebay." or "/itm/" returns false before the pattern is used;
- a real item link still matches;
- a null link still fails the parameter check.